The view-binding classes for our screens, including the date-select screen, call shared lookup helpers named only `d`, `c` and `b`. Nobody can tell from a call site whether a line finds a view, finds it and casts it, or only casts one already found. Reviewing or debugging a binding means guessing what each letter does. I want every binding to call these helpers by names that say what they do. Lookup, casting, error text and click handling should behave exactly as they do now.

In `DateSelectActivity_ViewBinding`, the constructor fills seven fields through `Utils.d`: the four `IconRadioButton` items, the two `FormLayout` date fields and `tvHint`. Each call passes the source view, an id, a description string and the expected class, so `d` looks up a required view and returns it as that type. For `select_ok` it calls `Utils.c` with "method 'selectOk'" and no class. It keeps the result in `selectOkView` and relies on the debouncing listener so a double tap does not run `selectOk` twice. The other bindings also use `Utils.b`, which takes a view already found and casts it. The three roles are clear from the arguments, but the names hide them.

I plan to call them `findRequiredViewAsType`, `findRequiredView` and `castView`, matching the three roles. I won't wrap the letters in local aliases, which would leave two names for one thing. The description strings, ids and classes stay exactly as they are, so the failure messages for a missing or wrongly typed view should not change. The click wiring and the `selectOkView` reference used by unbind stay the same.

This cannot land file by file. `Utils` itself has to expose the new names, which still needs a look. Every binding that calls the old letters has to switch at the same time or the build breaks. That includes `GoodsEditStoreActivity`, `LoginActivity` and `GoodsEditActivity`, and probably others. A search for the remaining single-letter calls should come back empty afterwards. Tests should confirm three things: a missing required view still fails with a message naming the field, a wrong-typed view is still rejected, and one tap on `select_ok` still calls `selectOk` exactly once.